When the main screen is recreated after the system kills the process in the background, or after a configuration change, the tabs misbehave. The tabs are home, classify, cart and mine. Fragments that were already added come back on their own, but the activity loses track of them. Switching tabs then stacks a second copy of a page on top of the old one, so content overlaps or shows twice. After recreation, tab switching should behave exactly as it does on a fresh launch, with one instance of each page.

Tab switching builds each page the first time it is needed. In the switch over the tab index, if the field is null (homeFragment, classifyFragment, cartFragment or mineFragment), it creates the fragment and calls transaction.add into R.id.frame_main. Otherwise it calls show. The fragments are added with no tag. When savedInstanceState is non-null, the FragmentManager restores the old fragments into the container, but the activity's fields start out null. The null check then adds a fresh instance next to the restored one. The restored copies are never hidden either, because the activity holds no reference to them. That explains the overlapping pages.

To fix it, I give each tab fragment a stable tag when it is added, "tab0" through "tab3" in tab order. In onCreate, when savedInstanceState is not null, I look each one up with findFragmentByTag and assign it back to its field. This has to run before initUI, because initUI probably triggers the first tab selection. A tab that was never opened before the kill comes back null, and the existing lazy creation still covers it. I prefer tags over holding fragments in a pager or rebuilding everything with replace. Tags keep the current show/hide design and keep each page's restored state. The casts must match the tag-to-type mapping exactly.

I also need to check that the hide logic, which I expect runs before this switch, null-checks each field. It probably does already, but it should now hide the restored instances. A test should rotate the device, or use "don't keep activities", then switch through every tab. It should confirm that frame_main holds at most one fragment per tag and that only the selected one is visible.